In TravelDetailViews, the addItemGroup method takes a String parameter called "xxx" that says nothing about its purpose. It actually carries the meal or sub-category (for example BREAKFAST, LUNCH or DINNER for restaurants), which the method uses to pick the label and then hands on to each item cell. Give it a descriptive name so readers don't have to trace its use. Behaviour must stay exactly the same.

Today addItemGroup receives spots, a string called xxx and a type. When type is "RESTAURANT", xxx is compared against "BREAKFAST", "LUNCH" and "DINNER" to choose the grey label's text. The same value is then forwarded unchanged to addItemCell for every spot in the loop. So xxx is a sub-category that refines type. I'll call it subType, which pairs naturally with the existing type parameter and fits both restaurant meals and whatever it means for other types. I considered a meal-specific name, but the value also reaches addItemCell for non-restaurant types, so it would be too narrow.

This is a pure rename inside one method. The parameter is local, so callers are unaffected because Java doesn't bind arguments by name. The comparisons, the label resources chosen, the "或" separators and the call to addItemCell all stay the same. I'll change every use inside the body: the three equals checks and the addItemCell argument. The doc comment mentions "type and xxx", so it should probably be updated too. There is no new behaviour to test. The check is that the build compiles and that a restaurant group still shows the breakfast, lunch or dinner label for those values.